Some of the Java source files are indented with three spaces per level. Others use four, so the code base does not read consistently. Formatters and diffs also trip over the mix. Bring these files, including FrontendWarningException, onto four-space indentation. Behaviour, signatures and Javadoc text must stay exactly as they are, so the reformat carries no functional risk.

FrontendWarningException has a constructor that passes BpcErrorCode.FRONTEND_WARNING, the message and the params to SystemException. It also has the static asWarningsResponseMap, which resolves the language from the HttpHeaders via ErrorResponseService.getBpcLanguage. That method then sets the language on each warning, collects each warning's asMap() into a list, and returns a LinkedHashMap holding that list under "warnings". All of this is indented at three spaces per level. ErrorResponse, ModuleManagerImpl and IguasuHelper follow the same three-space style. Together they form the inconsistency I want gone.

I re-indent to four spaces and nothing else. I leave out renames, import cleanup and refactoring, so the change stays purely whitespace and is easy to verify. I do realign the Javadoc asterisks to the new indent. The inner blocks, such as the for loop, shift one space per level. Existing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference. Compilation is the main check. The remaining three-space files elsewhere in the project probably need the same treatment, so I'll sweep for them.